The entity-preview call in the Joystarved screen carries noise: a redundant `(int)` cast on an integer literal and a `0 +` added to the yaw angle. This is the same clutter being cleaned from the sibling Oddex screens. I want these calls to read plainly so they are easier to follow and keep consistent, with no change in what is rendered.

In the render method, OddexGuiJoystarvedScreen passes the scale to InventoryScreen.renderEntityInInventoryFollowsAngle as `(int) 20` and the yaw as `(float) (0 + Math.atan(...))`. The cast on an int literal does nothing, and adding zero to a double before narrowing it to float changes nothing. The sibling screens (NonP, Televiewer) carry the same pattern and are being tidied in the same pass, along with things like `+ -24` becoming `- 24`. I'll keep this screen in line with them.

I'm dropping the cast and the `0 +` while leaving the atan expression itself untouched. That includes the `/ 40.0`, which keeps the division in floating point. The pitch argument, the position offsets and the entity check stay exactly as they are. There is nothing to test beyond confirming that the model still follows the cursor the same way. The hover-box code further down the method stays untouched.